The location controller factory can't be handed to anything that expects a standard Kotlin one-argument function, because it implements a project-local function interface. It should be a plain Kotlin `Function1` so Kotlin callers and the service wiring can use the shared `INSTANCE` directly, without wrappers. Which controller it picks must stay the same, including falling back to the null controller when no location library is present.

Right now `LocationControllerFactory` extends `BaseLambda`, implements `UnaryFunction`, and checks its argument with `NullChecks.checkParameter`. The typed `invoke(ServiceProvider)` pulls `DeviceInfo` from the provider and casts it to `b_2`, which throws `ClassCastException` for any other binding. It then runs the checks in order, so the GMS branch wins when both of its conditions hold. None of that logic is the problem. The problem is the supertypes: a Kotlin caller wanting `(ServiceProvider) -> LocationController` can't accept a `UnaryFunction`. I could write an adapter that wraps the factory in a `Function1`, but that adds a second object next to the singleton. It is simpler to make the class itself extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and use `Intrinsics.checkNotNullParameter` for the null check.

The untyped bridge `invoke(Object)` keeps its behaviour, and its doc comment should name `Function1` instead. I still need to confirm that the constructor's super call gives `Lambda` an arity of 1. I should also check whether other classes still import the old `checks`, `functions` or `lambdas` types. A test should call the factory through a `Function1` reference, with a provider that returns a `b_2` for `DeviceInfo` and no location library on the classpath. It should assert that the result's class is `A_2`.